Logging in the payment-method retrieval handler goes through calls named u.a.a.d.a, which is unclear to anyone reading or maintaining it. We want these messages logged through the project's normal Timber logger, at debug level, so the logging reads clearly like the rest of the callbacks.

Right now PaymentMethodRetrievalHandler logs three things through u.a.a.d.a: entry into onPaymentMethodRetrieved, the card's last4 via a "%s" format argument when card is non-null, and errorCode and errorMessage in onError. The name says nothing about level or purpose. Across the related callbacks I am mapping u.a.a.d.a to Timber.d, d.b to Timber.e and d.e to Timber.w. Probably these calls already route to Timber under that unclear name, but I still need to check that. Every call in this handler is the "a" form, so all three become Timber.d.

I am using the fully qualified timber.log.Timber instead of adding an import, to keep the edit small. The handler's behaviour stays the same: dismissProgressDialog still runs on both paths, the card null check still guards the log, and the error path still leaves the list untouched. Timber.d takes a format string plus varargs, so "remove card = %s" with last4 formats as before. A test should confirm that both callbacks still dismiss the dialog and that the card log is skipped when card is null.